In the image gallery screen, the secondary list and image-view holders bind to the same views as the primary holders. On layout variants with separate second holders, content meant for them lands in the primary containers instead. Each holder field should bind to its own view.

In the bind method of ActivityImageGalleryBinding, ImageListHolder1 is looked up with R.id.image_list_holder. That is the same id used for imageListHolder. ImageViewHolder1 uses R.id.image_view_holder, the same id as imageViewHolder. So the "1" fields always alias the primary FrameLayouts. Anything that adds fragments or views to the secondary holders writes into the primary ones, which probably explains the overlapping or missing content in two-pane variants. The fix is to look them up by R.id.image_list_holder1 and R.id.image_view_holder1. I should confirm those ids exist in the layout variants. Since the holders are documented as optional and findViewById can return null, a variant without the second holders just yields null there, the same as for the primary ones.

I keep the rest of the binding as it is, including the uncast root and the constructor call. A test should inflate each layout variant. Where the second holders exist, it should check that they are distinct from the primary ones. Where they are absent, it should check that they come back null.